The reader's event handler casts the first element of `pdfViewerFragment.chapters` to `Chapter` when it reloads the PDF. That cast is redundant and adds noise. It should go, along with the other redundant casts in this cleanup, and the behaviour must not change.

When the download status reports the book is no longer downloading, the handler logs "Load pdf again" and calls `PdfViewerFragment.showPdf` with the first element of `pdfViewerFragment.chapters`, cast to `Chapter`. If `chapters` is typed as a list of `Chapter`, the cast does nothing at runtime. It only hides the real type relationship and could mask a later type mismatch. Related spots get the same treatment: `setContentView` in `MainActivity`, the `AppUpdateManager` creation, the typeface cache lookups, the view pager binding and the deep link context. Some casts stay where they look needed, such as `(ManagerProvider) component.g`.

I need to confirm the declared type of `chapters` before removing the cast. If it is a raw or `Object` list, dropping the cast breaks the call to `showPdf`. The `get(0)` call still assumes the list is non-empty, and I leave that as it is. No new test is required. A compile check, plus the existing reload path still showing the first chapter, confirms nothing changed.